On the subcategory modules screen, paging breaks down in a few ways. If a later page comes back with the error flag set, which probably happens when there are no more modules, the whole list disappears and the "no contents" panel takes its place. If a reply fails to parse partway through, modules already read from it never appear. After a pull-to-refresh, loading more on scroll may not resume properly. Loaded modules should stay visible, partial pages should show, and refresh should restart paging cleanly.

Right now the reply handler for "getSubcategoryModules" treats a true "error" flag the same no matter how much is loaded. It hides the progress bar and the swipe layout and shows noContents, even when earlier pages fill the list. When a JSONException is thrown partway through the "data" array, the catch block only does something when list is empty. If list already has rows, including any appended from this reply before the bad field, nothing is shown: the adapter is not notified, and the progress bar and swipe layout keep whatever state they had.

I'll make the error-flag branch act only when list.size() is 0, matching the JSONException branch. In the catch I'll add an else that hides the progress bar, makes swipeRefreshLayout visible and calls notifyDataSetChanged on subCategoryAdapater so the partially parsed rows appear. I'm keeping the list.size() check rather than tracking pages separately, because list is what decides whether there is anything to show. The edge cases are a first-page error, which still gets the empty panel, and a first-page parse failure after some rows were added. That second case now shows those rows instead of leaving the screen unchanged.

On refresh, the list is cleared but scrollListener probably still holds the counts from the old list, so it may not fire onLoadMore again. I'll call scrollListener.resetValues() after clearing and before requesting. I should check that resetValues exists on that listener class. Tests should cover an error on page two keeping rows, a mid-array parse failure showing parsed rows, and load-more working after a refresh.